The thumbnail strips in the video players and the big-image viewer set up their dividers with a bare 0. The video player's play-status callback also tests against a bare 2. These literals hide what the code means and break silently if the underlying values change. The code should state which orientation and which player status it means.

Right now, in PlayVideoOfMediaPlayerActivity, the thumbnail RecyclerView gets its divider from new DividerItemDecoration(0), and onPlayStatus clears the player title when status == 2. Both work only because 0 happens to match the horizontal orientation and 2 happens to match the pause status in PlayerController. A reader cannot tell that from the code. If DividerItemDecoration or PlayerController ever renumber, the behaviour drifts and nothing fails to compile. I'll pass LinearLayoutManager.HORIZONTAL and compare against PlayerController.STATUS_PAUSE. This adds no local constants that would copy the values and could fall out of sync.

The same bare 0 for the divider appears in PlayVideoActivity and BigImageActivity, so I'll apply the same replacement there to keep the three strips consistent. Before relying on STATUS_PAUSE, I need to confirm that PlayerController exposes it and that it really equals 2. I also need to confirm that the divider class treats LinearLayoutManager.HORIZONTAL as the horizontal orientation. Otherwise this silently changes behaviour. Nothing should change at runtime. A check should confirm that the strips still draw horizontal dividers and that the title clears only on pause.